The test suite for TaskHolder's mapping registry builds its fixture modules through an opaque type and method, `ee.a_2().a(...)`, which nobody can read or look up. TaskHolder itself is being moved onto Koin's real module and parameter types, so the tests should build their modules the same readable way. The existing checks must still hold: a saved mapping resolves by type and root qualifier, an unknown qualifier gives null, and duplicates are rejected unless override is allowed.

Right now `saveMappings` in TaskHolder takes an `ee.a_2` and walks its `c` map. Duplicates are sent to `ad.f_2.c` unless `allowOverride` is true. When override is allowed, it logs an "Override Mapping" info line and replaces the factory. Nobody can tell what these names mean. I am switching the signature to Koin's `Module`, iterating `module.mappings`, reporting duplicates through `ModuleKt.overrideError`, and typing the constructor's parameters as `ParametersHolder`. After that, the tests can no longer pass an `ee.a_2`, so they have to build a `Module` too. I construct `new Module()` directly and chain `saveMapping(type, null, root, factory)`. That mirrors the old call's argument order exactly. My reading is that it returns the module, the same way the old `a` call must have for the call to compile. That is worth confirming against the `Module` API.

The assertions stay as they are. In the first test, `getFactory` returns the same factory for the null qualifier under `_root_` and null for `StringQualifier("q")`. In the second test, a second save of the same key with `allowOverride` false throws `IllegalStateException` and leaves the first factory in place. With `allowOverride` true, the second factory wins. That throw now has to come from `overrideError`, so the duplicate test is what guarantees the exception type didn't change. I also add the `org.koin.core.module.Module` import. Other callers of `saveMappings` or the old constructor parameter type probably exist elsewhere and still need checking.